The casino screens still import ImageLoader from the old imageloader package and call it with outdated argument names. The loader now lives in the images package and uses one parameter vocabulary. Callers need moving onto it so the module compiles against the current loader API.

In this file the game item delegate imports ImageLoader from imageloader. It calls imageLoader.load with context, imageView, src and a placeholder. That placeholder picks DrawableIds.ic_games_placeholder when gpResult is true and ic_casino_placeholder otherwise. The loader now lives in images and names the image source parameter url. The old src name will probably not resolve, so the call has to be renamed. Other call sites used view, data and imageUrl, and they are converging on imageView and url. Keeping a compatibility alias in the old package is possible, but the call sites are being moved anyway, so a clean move is simpler.

Here the import changes and src becomes url. The context, imageView and placeholder logic stay exactly as they are. Fragments, DI components and adapters across the casino module need the same import swap. One call site also renames its option arguments to transformations with ImageTransformation values, such as FitCenter. A compile of the module is the real check. A quick test should confirm the placeholder still follows gpResult.